Three places in the tests put a fake installed game on the phone, each with its own copy of the code: the AppHost -Dapp.installed option, GameTabTest, and GameJobsTest. The copies already differ in install time and in how the label is set. Tests and the host should all set up an installed game the same way, so that a test and a manual run see the same phone.

Right now AppHost.install builds a PackageInfo with its first install a day ago, an ApplicationInfo carrying the label, and a launcher Main activity. GameTabTest has a private install that uses a fixed timestamp of 1_700_000_000_000. GameJobsTest's install also uses that timestamp. It installs without an ApplicationInfo, leaves the activity label unset, and writes the label afterward through getInternalMutablePackageInfo. These copies drift apart. A change to how the intro reads installed games could then pass in one place and break in another.

I'm moving the AppHost version into a top-level Kotlin function in the shared screen-test support file, next to ScreenRule. I'm choosing that version because it sets the label on both the application and the activity, and its relative install time does not depend on a fixed epoch. AppHost calls it through ScreenTestSupportKt and keeps its own parsing and log line. Both test classes drop their helpers and unused imports and call installGame. GameJobsTest's installed-games test still needs to mark server games and skip hidden ones under the new label setup. GameTabTest's three tests still need to find "Puzzle Land" and "New Game". The fixed timestamp goes away, so I should check that no assertion relies on that exact install time.